The main screen's view-binding property is misspelled as `biniding`. The typo leaks into every test that drives the screen. A few other names are also misleading: `moreFragment` holds the settings page, and `doritoJsonObj`, `drinkJsonObj` and `response` don't say what they hold. Rename these so the code reads correctly, without changing any behaviour.

`MainActivity` declares `lateinit var biniding: ActivityMainBinding`. Code inside the activity (`setupBottomNav`, the banner-ad setup, the search, history and dial button listeners) reaches the bottom nav, floating dial button and root through it. Because the property is public, the call-and-credits tests and the main-screen tests use it too: they select bottom-nav items, click `floatBtnDial`, read `textViewTitle`, and look up `txtViewCurrentBalance` under `root`. Renaming it to `binding` breaks all of those call sites at compile time, so every test reference has to move in step. The compiler will flag any I miss. I'll also probably search the project for other users of `biniding`. I'm keeping the type and visibility and only changing the name, because the tests rely on reaching it from outside.

While I'm in this code I'll fix the other misleading names. `moreFragment` becomes `settingsFragment`, matching its `SettingsFragment` type and the `menu_settings` branch. In the preference parsing, the JSON objects become `inAppPurchaseJsonObj`, `adViewCoinJsonObj` and `coinRangeJsonObj`. In the recent-calls adapter, `response` becomes `history`. All of these are local or private, so nothing outside their files changes. No new test is needed: the existing bottom-nav, dial and balance tests already cover these paths, and they should keep passing unchanged apart from the rename.